The app driver used by the host tests can't do several things a person does on the phone. A spinner's drop-down is never seen as a window, so tests set spinner selections directly. A field or button below the fold of a list can't be reached. A signature pad can't be signed. Back doesn't close an open drop-down. A screen that reposts work with no delay, such as the audit's reader poll, hangs the driver. Every test also sets its own GPS fix. The driver should behave like a phone and a finger, so tests exercise the real gestures.

Today `step()` catches up the main looper with `idleFor` over the wall-clock time since the last step, then calls `idle()`. After starting an activity, granting permissions or closing finished activities, it calls `idle()` again. `idle()` runs until no task due at the current time is left. A task that reposts itself with no delay, like the audit's reader poll, keeps the looper from ever going idle, so the driver never returns. I want a bounded runner. It takes tasks one at a time with `runOneTask` while the looper isn't idle or the next scheduled task falls at or before a target uptime. It stops after 200 tasks and then advances `ShadowSystemClock` to the target. `step()` computes that target as the current uptime plus the wall-clock time that has passed, and the other call sites use the current uptime. The cap means a self-reposting screen still lets the driver answer the person on the next step instead of spinning.

The drop-down problem comes from `roots()` only asking `ShadowListPopupWindow` for the latest `ListPopupWindow` and adding its list view. A spinner opened by a tap doesn't show up there. So `click(spinnerId)` followed by `click(text)` can't pick anything, and the tests reach into `Spinner.setSelection` instead. I'd rather ask the application shadow for its latest `PopupWindow` and treat it as open only while `isShowing()`. Its content view then becomes the first root. That covers both a text field's suggestions and a spinner's list, and it lets the spinner helpers in the inspection, work-permit and PPM tests tap the way a finger does.

With the popup known, `back()` should dismiss an open popup before falling back to the dialog or the activity, as the phone's back key does. The `screen()` dump labels root 0 as "dialog texts" whenever there are several roots, which mislabels a drop-down. The last root is always the activity. Root 0 is the drop-down when a popup is open, and anything else is a dialog.

Fields and buttons further down a list aren't found because `find` only sees laid-out children. I'll add a scroll-until-found step that `type` and `click` both use. It collects the shown `AbsListView`s and `RecyclerView`s that have children in the top root only. For each one it scrolls down and then up by the height of the first child, with at least 1 pixel per step and at most 1000 steps per direction, stopping once the view appears or the list can't scroll that way. `AbsListView` needs `scrollListBy`, while the others take `scrollBy`. Scrolling only the top window keeps a dialog's search from disturbing the activity behind it.

A `SignaturePad` ignores clicks, so when `click` lands on one I'll dispatch a short down, move and up sequence across its width. That leaves a stroke the app accepts as a signature.

The GPS fix is copied into several test bases and helpers. It belongs in the driver's setup, next to the storage stats: simulate a `LocationManager` fix at 13.0827, 80.2707, overridable with `-Dgps.fix=lat,lng`. The copies in the tests can then go. The tests should pin down several behaviours: a missed-PPM reason chosen by tapping the spinner and then "Asset not accessible" reaches the server, spinner choices in inspections and work permits go through the drop-down, and inspections still record the site location without a per-test fix. A screen with the reader poll running should also keep responding to steps.